The add-reminder screen keeps picked medication times in a static map, apart from the time slots on screen. The map outlives the screen and can drift from what the slots show. Submitting should send exactly the times the visible slots display.

Right now TimePickerWindowView.record calls NewAddReminderActivity.getaddtime, which writes into the static remindtimemap. showSlots clears that map and refills it from slotTimes, and submit reads keys "1" to cishu from it. So there are two copies of each time: the slot TextView and the map. Because the map is static, it lives beyond one activity instance. The toggle state is copied the same way into clockopen by a listener. The simplest fix is to keep the views as the only source. Submit should loop i from 0 while i is below cishu and read slotTimes[i]. The ToggleButton becomes a field, and its state should probably be read directly at submit.

I will leave record as an empty hook rather than delete it. NewAlterReminderActivity keeps its times apart from its slot views and probably overrides record, though that still needs a look. The empty-text check still shows "请选择服药时间". A test should check that changing the count and re-picking times submits only the visible slots' times, and that reopening the screen carries no earlier times over.